The field names in the password-saving click handler are misleading. The database is stored as `model` and the user whose password changes is stored as `repository`; the method body then copies that user into a local called `admin`. The header comment also has a typo ("e checks"). Anyone reading or changing the save logic has to decode these names first. The names should say what each value is. Behaviour must stay exactly the same.

Today PasswordSaver's invoke reads the password state and does one of two things. If the text is shorter than 4 characters, it sets errorState to "Au moins 4 caractères." Otherwise it calls updatePassword on the AppDatabase held in `model`, keyed by the id of the User held in `repository`. It then shows the "Mot de passe modifié" toast and runs onSaved. The local names `admin` and `value` add to the confusion. Nothing here is an admin or a repository. It is just the user being edited and the typed password.

I'll rename the fields and constructor parameters to `database` and `user`. I'll rename the locals to `user` and `password`, and fix the "e checks" typo in the header. The validation threshold, messages, toast text and call order stay the same. The fields are public and final, so every place that reads them or calls the constructor has to change along with this class. The ExportMenuContent builder that creates the saver is being moved to the same names: database, user, onSaved, passwordState and errorState. Anything else that touches `model` or `repository` on this class still needs a look. A test should pin down that "abc" only sets errorState, and that "abcd" calls updatePassword with the user's id, shows the toast and invokes onSaved.